The approvals hub has no test for its contract-signing template. Tapping that template should open the contract-signing form. The form should show the property-contract section by default. Choosing the labour contract should select "劳动合同" in the type spinner and reveal the name row. Without a test, a regression in this path goes unnoticed. Spinner behaviour should also match a device across all form tests, not only a few of them.

The hub test class already checks several cells. For example, the add-template cell launches ApprovedAddTemplateActivity with a parentid of "m1". Cell (3, 0) is the contract-signing template, and nothing covers it. I plan a test that clicks that cell's item_layout and confirms the next started activity is ContractSingningActivity (the spelling of that name is unclear, but it is the real class). It then builds that activity from the captured intent and checks that ll_wuye is visible at first. Finally it taps tv_laodong and waits until the type spinner's selected item is "劳动合同", after which ll_name must be visible. The form apparently switches its sections from the spinner's selection callback, so the assertion has to wait on the spinner, not run right after the click.

The catch is spinner selection. TemplateReimbursementTest and ApplicationFormsTest each set robolectric.useRealSpinnerSelection in @Before and clear it in @After, so that a spinner reports its selection from the layout pass, as on a device. My test depends on that same behaviour. Copying the set/clear pair into a third class spreads the setup further, and it invites order-dependent failures if one class forgets to clear the property. I would rather turn the setting on once in shared setup, probably in TestSupport or the Robolectric config. Then I can delete the per-class set/clear pairs, along with the @After blocks and the unused After imports, and check that the other tests still pass with the property always on.